On the exam result screen, the score bar does not fill correctly when a paper's total score is above the bar's starting maximum. For example, a score of 120 out of 150 seems to lose its real position on the bar. The bar should always fill to the score out of the paper's own total, because a misleading bar misreports how the student did.

In ExamRealResultActivity the score bar is filled with setBarProgress((int) result.getScore()) first and only then given setBarMax((int) result.getTotalScore()). If the bar clamps progress to its current maximum when the progress is set, which is what I suspect, a score above the default maximum is cut down before the real total arrives. Raising the maximum afterwards does not bring the lost value back. The existing test uses 80 out of 100, so it never reaches that case. The fix is simply to set the maximum before the progress. I'd rather do that than change the bar's clamping, because the clamping is sensible behaviour and other callers may rely on it. The int casts and the existing comment about fractions stay as they are, and the label still gets String.valueOf(result.getScore()).

The test in ExamScreensByIntentTest should pin down the case that used to fail. I'll move the sample result to a score of 120 and a total of 150, so the score is above 100. Then I'll assert that real.scoreBar.getMax() is 150 and getProgress() is 120. The rest of that test, the title, the status of the read question and the analysis click, should not depend on the score values. It is worth a look to confirm that.